Registration sends the user's password as a query-string parameter on a GET request to the student signup endpoint. The password should instead go in a POST request body, as on the other password-handling screens. Phone number, captcha and college stay as they are.

Right now `register()` calls `sendConnection` with `HttpMethod.GET`. It passes telphone, captcha, passwd and college_id together as URL parameters, with the password taken from the oddly named `pwasswordReg`. The other screens that handle passwords (login, password reset, password change) are being moved to one pattern. Each calls `setBodyParams` with only the password fields, switches to POST, and leaves the remaining fields in the URL parameter arrays. I'll follow that pattern here instead of moving every field into the body. The signup endpoint probably still reads telphone, captcha and college_id from the query, and keeping the split the same on every screen keeps things predictable.

`setBodyParams` has to run before `sendConnection`, because it looks like state held on `NetWorkActivity`. I still need to check whether the base class clears that state after a request. If it doesn't, a later call from this activity could resend `passwd`. The REGISTER response handling should not need to change.

A test should confirm three things:
- The request is a POST.
- The body carries only `passwd` with the entered value.
- The URL carries telphone, captcha and college_id, and `passwd` no longer appears in it.